The home-screen widget sometimes fails to refresh and shows nothing about why. If starting the music service for widget details throws, for example because background or foreground-service start rules reject it on newer Android versions, the whole update is abandoned and no widget instance gets updated. The failure is also swallowed silently. A service-start failure should not stop the widgets from updating, and any failure in the update should leave a trace in the log for diagnosis.

Right now onUpdate in MainWidget wraps everything in one try with an empty catch. It builds the intents and the RemoteViews, then starts the service with intentLoad. It uses startForegroundService on API 26 and above and startService below that. Only after that does it loop over appWidgetId and call updateAppWidget. So if the service start throws, control jumps straight past the update loop and nothing is recorded. The comment even says any exception skips all remaining updates without notice. The service start is the riskiest call here, because the system can refuse it depending on app state. The view update, though, doesn't depend on it.

I'll put the service-start branch in its own try/catch and log the failure with Log.e under a "MainWidget" tag. Execution then continues to the loop and every widget instance still gets its RemoteViews. I'll also fill in the outer catch with a log call, so other failures, such as building the views, stop being invisible. I'll update the comment to match. I'm not reordering the update before the service start, because the current order may be deliberate and the extra try already separates the two calls. A test should make the service start throw and check that updateAppWidget is still called for each id and that an error is logged.